The device action click handler is full of bare numeric literals where Android and Material constants belong. Layout params are written as -1 and -2, and both Snackbars use -1 for their duration. The dialog window gets a ColorDrawable of 0, a height of -2 and a flag of 2. Each one needs a comment to explain what it means. The code should say what it means through the framework's named values, with no change at all to behaviour. This matters because the current form is hard to review, and nothing warns if one of these numbers gets mistyped.

The listener branches on an action kind. The rename branch builds a FrameLayout around an input field and adds the field with LayoutParams(-1, -2). A comment next to it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Two more branches show a Snackbar with a duration of -1: the one that refuses to remove a player when two or fewer remain, and the disconnect confirmation. The dialog branch takes the window and sets a ColorDrawable(0) background, which a comment calls fully transparent. It then sets attributes.height = -2 and calls window.addFlags(2), with a one-word FLAG_DIM_BEHIND comment above it.

None of this is wrong at runtime. The problem is readability and fragility. Every literal relies on a comment to be understood, and those comments can drift away from the code. I want to swap each literal for the constant it equals. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Snackbar.LENGTH_SHORT for -1, which is its value in the Material library. For the window it means Color.TRANSPARENT for 0, WindowManager.LayoutParams.WRAP_CONTENT for -2, and FLAG_DIM_BEHIND for 2. Color needs a new import. WindowManager is already referenced for the attributes type, so it should need nothing new. Once the names carry the meaning, I can cut the comments that only translated the numbers. I'll keep short notes that say why, such as the field filling the padded width and the transparent window letting only the layout background show.

I could add local named constants instead, but that only puts another layer over values the framework already names. Leaving the literals with better comments misses the point. The same cleanup is already going on in related code: the device adapter is moving from raw resource ids and a 0 colour to R references and Color.TRANSPARENT. Using the platform constants directly keeps this file consistent with that.

There are edge cases to check. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so I have to map -1 to SHORT, not LONG. Otherwise both messages would silently stay on screen longer. WindowManager.LayoutParams.WRAP_CONTENT is -2, the same as the FrameLayout one, and FLAG_DIM_BEHIND is 0x2, so dimAmount 0.36F still applies. I'll leave the width calculation alone, the minimum of 620dp and the screen width less 48dp, along with its worked example comment. The player-count check, the message choice by state, the predicate removal and the disconnect call are untouched. The Chinese strings stay exactly as they are.

There is no logic to test, so a test should check that behaviour is identical. The rename field should still stretch across the padded dialog. Both Snackbars should still show for the short duration. The dialog window should be transparent, wrap its content in height, keep the computed width and dim what is behind it at 0.36. A simple check on the constant values would also fail if someone later picks the wrong Snackbar duration.